On the team matches screen, match rows are sometimes grouped wrongly: a competition can fail to close, or close early, once earlier matches have been filtered out by date. The alternating row shading also does not follow the order the matches are actually shown in. Competition boundaries should be based on the real next match, and the shading should alternate strictly by displayed order.

In the first loop over sortedMatchesByDate, matches that filterByDate reduces to MatchContent.EMPTY_MATCH are skipped. The counter i only advances for kept matches. Yet nextMatch is fetched with getOrNull(i), so after any skip it reads an element earlier than the one that really follows matchContent. That makes isLastCompetitionsMatch compare against the wrong competition id. I'll iterate with withIndex() and read getOrNull(index + 1), so the lookup uses the position in the input list no matter how many matches were skipped. I'll leave i counting kept matches, since other code probably still relies on it. At the final element, index + 1 runs past the end, getOrNull returns null, and the match is treated as the last of its competition, as before.

In the second loop, parity comes from sortedMatchesByDate.indexOf(matchContent), a position in a different list from the one being rendered. indexOf also returns the position of the first equal element, and -1 if the match is absent. I'll use i, which I take to be the position in matchesSortedByDate (I still need to confirm that in the loop header). Tests should check grouping when a match in the middle is skipped, and check alternating shading in display order.